The badge list load is wired to a `VoiceDataSource`, while the badge list screen holds a `RecordListViewModel`. The loader should work against that view model: show its loading state and put the fetched device list into its records state, so the screen displays what it fetched.

Right now `LoadListLambda` takes a `VoiceDataSource`. It calls `Loading.show(viewModel)` and then runs `FetchTokenLambda` on the IO dispatcher. The result is cast to `BaseResponse`, and on success the data goes into `viewModel.devices`. `BadgeListActivity` launches this through `v_2.A` with a `RecordListViewModel`, so the types don't line up. The list also lands in a holder the screen probably never observes.

I'll retype both `LoadListLambda` and `FetchTokenLambda` to take `RecordListViewModel`. Loading will be shown through the view model's own `showLoading()` instead of the external `Loading` helper. A successful result will be written to `_recordsState`. The `BaseResponse` cast stays, and so does the null-to-empty-list fallback. On failure it still shows a toast with the server message. The activity moves to `launchRequest` and passes the lambda without its extra null argument.

Things I still need to confirm: that `RecordListViewModel` exposes `repository`, `showLoading()` with no arguments, and an accessible `_recordsState`. I also need to check where loading gets hidden. A test should pin that a null `data` yields an empty list and that a failure leaves the state untouched.